The calibration overlay's paint setup is hard to read and easy to get wrong. The field named for the selected rectangle's outline is actually used for rectangles that are not selected, and the plain stroke paint is what draws the selected one and the drag preview. Every colour is a signed decimal integer, so nobody can tell which shade is which. I want the paint names to match their roles and the colours to be readable at a glance, without changing anything the user sees on the calibration screen.

Today the constructor of CalibrationCanvasView sets up `selectedStrokePaint` at 2dp and `strokePaint` at 2.5dp. In onDraw, a marked rect uses `strokePaint` when `isSelected` is true and `selectedStrokePaint` otherwise, and `dragRect` is drawn with `strokePaint`. So "selected" names the idle outline. That is exactly backwards, and anyone tuning the highlight would probably edit the wrong paint. On top of that, every colour is a signed decimal int, such as -137590, -680437, 1157490314 and 1426063360. The alpha and hue are invisible unless you convert them by hand.

When I convert them, the values come out as ordinary ARGB colours. -137590 is 0xFFFDE68A, a pale yellow. -680437 is 0xFFF59E0B, amber. 1157490314 is 0x44FDE68A, the pale yellow at partial alpha. -13058568 is 0xFF38BDF8, a sky blue used for the handles. -2001223480 and 582467784 are 0x88B7C0C8 and 0x22B7C0C8, a grey at two alphas for the read-only shapes. The background dim 1426063360 is 0x55000000. The hex forms come straight from the existing ints, so the output stays identical. I want to write them as hex literals, not pick new shades. The job is readability, not a redesign.

For naming, I make `strokePaint` the default outline: pale yellow at 2dp, which matches the fill. A new `activeStrokePaint` takes the amber at 2.5dp for the selected rect and the in-progress `dragRect`. The alternative would be to keep `selectedStrokePaint` and just swap which one each call site uses. But then "selected" would still sit on a field that also draws the drag preview. "Active" covers both uses. Giving the plain name to the common case also reads more naturally. I'll also reorder the field declarations and constructor setup so stroke, fill and active appear together.

The fields are public, so other code may read them. I need to search the project for `selectedStrokePaint` and for outside uses of `strokePaint`. With the swap, `strokePaint` keeps its name but changes from the amber 2.5dp outline to the pale yellow 2dp one. Any outside reader of it would silently get the other style, so that search matters more than the one for the removed name. The corner, handle and point paints keep their roles and only switch to hex. The amber used for `cornerFillPaint` and `pointFillPaint` now visibly matches `activeStrokePaint`, which was already true but not obvious before.

Edge cases are few because the logic does not change. The `isSelected` ternary keeps the same outcome per branch; only the field names differ. The drag preview is still a plain `drawRect` with the thicker amber stroke. The one trap is a hex literal with its high bit set, like 0xFFF59E0B. In Java that is already a negative int, so `setColor` takes it without a cast, and 0x55000000 fits as a positive int.

For a test, I'd pin the rendered output rather than the field names. Drawing a selected and an unselected marked rect plus a drag rect should give amber at 2.5dp for the selected outline and the drag preview, pale yellow at 2dp for the unselected outline, and the same translucent yellow fill under both. The handles should stay blue and the read-only shapes grey. A simpler check is that each paint's `getColor()` and stroke width equal the old decimal values. That shows the cleanup changed no pixels.